When local photo files are deleted, the photo chooser grid still shows cells for the removed images after a refresh, and the count can be stale. The grid should refresh to show only the photos that remain, with a cell count matching the filtered list.

Right now `notifyDataSetChanged` in `PhotoChooseAdapter` calls `super.notifyDataSetChanged()` first. Only after that does it filter `paths`. The filter collects entries into `temps`, keeping http addresses and dropping local paths whose files no longer exist. Then it clears `paths` and adds `temps` back into it. So the grid is notified while `paths` still holds the deleted entries. If it asks for the count or views at that moment, it sees the old list. The trimmed list only appears on some later refresh.

The fix is to do the in-place filtering first and call the superclass notification as the last step. I keep the in-place clear and addAll rather than reassigning `paths`, because the existing comment promises that a list passed to `setPaths` or taken from `getPaths` keeps the remaining entries. I also update the comment to say the grid is told after the filtering.

A test should delete a local file, call `notifyDataSetChanged`, and check that `getCount` right after the call reflects the remaining entries, and that http entries survive. Whether `getCount` is driven directly by `paths` still needs a look.